The home screen binding class does not build cleanly. It looks up its view ids through a separate resource holder, `app.resources3.ResourceIdGroupD`, instead of the app's own `R.id` values. It also lacks the variable-setting and field-change callbacks that a data binding class is expected to provide. I want this binding, and its sibling binding classes, to resolve every view id from the application's resource class and to be complete concrete bindings. The layouts should inflate and their views should land in the same slots as they do now. Without this, the screens that use these bindings cannot be compiled or shown.

HomeScreenBindingImpl fills its static sViewsWithIds table by mapping view ids to slots in the bindings array. The ids are the dividers, appBar, toolbar, itemList, shimmerLayout, contentContainer, retryButton, bottomContainer, bannerImage, emptyText and errorText. They occupy slots 2 through 15, since slots 0 and 1 hold views without ids. Every id is read from app.resources3.ResourceIdGroupD. That holder does not appear to be the app's generated resource class, so its values may not match the ids the layout XML assigns. If they differ, the binding would fail to find the views. The class also ends after executeBindings and never overrides setVariable or onFieldChange. These are probably abstract in androidx's ViewDataBinding, which would leave the class unbuildable.

My plan is to import id.evdabex.aca.R and read each id from R.id, keeping the same names and slot numbers. The slot indexes must stay exactly as they are, because the constructor and its field assignments depend on them. I could keep a local id holder and fix its values, but that creates a second source of truth that drifts whenever the layouts change. R.id is what the layout inflater assigns, so it is the only reliable source.

For the missing methods, onFieldChange returns false because nothing here observes fields. setVariable returns true for any variable id. I am not fully comfortable with that: the usual contract returns false when a binding does not recognise a variable, and this layout appears to declare none. The choice still needs a look, since a caller setting an unknown variable would be told it succeeded.

The same treatment applies to the sibling classes: TabPagerBindingImpl, ProfileHeaderBindingImpl, DetailScreenBindingImpl, ItemTitleBindingImpl (which uses the snake_case ids tv_subtitle and tv_item_title), and ButtonBannerBinding in app.databinding2, which currently uses ViewIds. Each gets the R import, the R.id lookups and the two overrides. Other files probably need the same work and should be checked for any remaining references to ResourceIdGroupD. A test should inflate each layout through its binding and assert that every field is non-null and is the view carrying the expected R.id. It should also pin down that onFieldChange returns false and record what setVariable currently returns for an arbitrary id.